The settings screen shows the stored weather city, but it offers no way to change it. To pick a different city, users have to leave settings and go to the weather screen through the drawer. Tapping the city row in settings should open the weather screen. When the user picks a city there and comes back, settings should show the new choice.

Right now SettingsActivity injects its presenter and hands it to the drawer as drawerPresenter. On stop it calls onViewStopped, and the presenter reads the stored city into tv_settings_city. The row can't be tapped, so the only way to reach the weather screen is the drawer. I don't want a second navigation path just for this. The drawer presenter already handles the weather entry: onFavoritesClick probably posts the weather event, and the view reacts in onWeatherSelected. So I'll set a click listener on settings_city_row that calls presenter.onFavoritesClick(). Then I'll override onWeatherSelected to call super and start WeatherActivity with a plain Intent. Whatever the drawer does in its own handler, such as closing itself, stays intact.

Picking a city on the weather screen saves it through the shared preference repository. Settings rereads the city when it comes back into view, so no extra wiring should be needed. The test should open settings from the main screen and check Zagreb. It should then tap the city row, follow the next intent into WeatherActivity and pick a city from the list. After restarting settings, the label should show Varaždin. At the end the test puts Zagreb back in prefs.